The generated binding classes, DialogFragmentSimpleBinding among them, return the result of ViewDataBinding.inflateInternal from their deprecated inflate overloads through an explicit downcast. That casting is noisy, and every layout binding repeats it. The wanted outcome is for these inflate methods to return the correctly typed binding directly, with the same behaviour as today, consistently across all binding classes.

Today both deprecated inflate overloads in DialogFragmentSimpleBinding call ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_fragment_simple, the root (or null), attachToRoot (or false) and the bindingComponent. They then cast the result to DialogFragmentSimpleBinding. I want to supply the type argument explicitly, as ViewDataBinding.<DialogFragmentSimpleBinding>inflateInternal. That makes the return type carry through without a cast. It relies on inflateInternal being generic in its return type, and I still need to confirm that in ViewDataBinding. If it isn't, this form won't compile. Plain inference from the return context would probably also work, but the explicit witness keeps the target type visible. The arguments themselves stay exactly as they are.

The same edit applies to every sibling binding: ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and the others, so they stay uniform. The non-deprecated inflate(inflater) and bind methods already delegate and need nothing. Behaviour should be unchanged, because an unchecked generic return still casts at the call site. A test should inflate each layout through both overloads and check that the returned object is the expected binding type with its root view present.